When a runtime is fetched from the session cache, INSTANCE returns it without calling init. State left over from its previous use carries into the next call. Each INSTANCE call should hand back a freshly initialised runtime, whether it is newly built or reused from the cache.

Today INSTANCE asks the session for the runtime cached under the class name. It builds and initialises one only when that lookup returns null. A cached instance goes back untouched, so its variables keep whatever values the previous invocation left behind. That is probably the source of stale-state bugs when the same program runs twice in one session. The fix is to call init on every path, still reusing the cached object rather than building a new one each time. That keeps the one-instance-per-session caching and relies on init creating variables the first time and resetting them on later calls. How init behaves on a second call still needs a check.

The same pattern appears in many generated runtime classes, so each INSTANCE gets the same edit. The doc comments now describe reuse without re-init, so they need rewriting too. A test should get the instance twice in one session and confirm it is the same object. It should also show that a variable changed between the two calls is reset after the second call.